Several actions in the music player go wrong. Choosing "add to playlist" from the full-screen player does nothing. Tapping a song in a different list of the same kind keeps playing from the old queue. Removing a song that sits earlier in the queue than the current track shifts which track is treated as current. Removing a song from a playlist's detail screen refreshes an album or artist screen instead of that playlist. Deleting a playlist while adding a song can refresh a missing or stale playlist screen. Each of these should behave as the user expects.

Right now the player screen's onClickAdd is an empty callback, so the add action there does nothing. The main activity already has a working add-to-playlist flow: onClickAdd opens the playlist screen in add mode under TAG_FRAGMENT_ADD_PLAYLIST. Building a second flow inside the player would be wasteful. I'd rather the player send a broadcast carrying the song under "ADD_SONG" and then finish. The main activity's receiver registers one more action, reads the extra back with getSerializable, casts it to SongControl, and calls onClickAdd. This depends on SongControl being Serializable, which I still need to confirm. It also depends on the main activity's receiver still being registered while the player is on top, which I believe holds but should check.

In onClickItemSong, the queue is replaced only when the service is in state 2 or when typeBack differs from typeCurrent. Two different song lists with the same type, such as two playlists, therefore keep the old listSongPlaying. I'll also replace the queue when listSongPlaying does not equal listSong. ArrayList.equals compares element by element, so the result depends on how SongControl defines equals. If it falls back to identity, lists built from fresh objects will always count as different and the queue simply reloads each time. That is acceptable, but it is worth knowing.

In the removal loop, deleting entry i from serviceMedia.getArrSong() leaves ServiceMediaControl.index unchanged. When i is below index, every later song moves down one place, so index ends up pointing one song too far. I'll decrement index only when i < index. The case where i equals index, meaning the playing song itself is removed, is not covered by this adjustment, and I need to look at how it is handled elsewhere.

Two screens are built into locals that shadow fields. The playlist detail screen creates a local DetailAlbumArtistsFragmentControl, so the detailAlbumArtistsFragment field still points at the last album or artist detail, and onRemoveSong refreshes that field. In onClickAdd, the local PlaylistFragmentControl leaves the playlistFragment field set only from library position 0. Because of that, onDeletePlaylist's playlistFragment.updateRecyclerView() hits a stale screen, or probably a null one if the library playlist screen was never opened. Assigning both fields fixes the refresh targets. One caveat: once the add screen is removed, the field can still point at a detached fragment, and I should check whether updateRecyclerView copes with that.

Related fixes land alongside this. The song list's header row offsets both the Play/Shuffle positions and the alphabet scroll target. The equalizer's band 3 now gets the 3600 Hz value. The player also resets its pending drag positions. Tests should cover these cases. Adding a song from the player should open the add-mode playlist screen with that song. Tapping a song in a second same-type list should play from that list. Removing an earlier song should keep the same track current. Removing a song from a playlist detail should refresh that playlist. Deleting a playlist while in add mode should refresh the add screen without crashing.